A Broken entity that is loaded from disk comes back with no AI. It never watches, chases or wanders, and a world reload leaves it standing still. Loaded entities should behave like freshly spawned ones and hunt the player again. Goals must also never pile up in duplicate when spawn initialisation runs more than once.

Right now setupGoals is called only from method_5943, the spawn-initialisation hook. An entity rebuilt from NBT never passes through that hook, so its goal selector (field_6201) and target selector (field_6185) stay empty. The existing comment already admits two faults: loaded entities get no goals, and calling the hook twice adds duplicates. I plan to override method_5749, the NBT read path, call super and then setupGoals. Registering goals in the constructor is not an option, because setupGoals registers them on field_6201 and field_6185, which are probably not ready at that point. Doing it in both places means an entity that is loaded and then initialised would end up with two sets of goals. So setupGoals starts by clearing both selectors with method_35113(goal -> true), which makes it idempotent.

A test should save a spawned Broken to NBT, load it into a fresh instance and add it to the world. It should then check that the entity acquires the player as its target and that the target selector has a running goal. After that, the chase should stop when the player switches to creative and pick up again in survival.